The user collection screen still gets its list view through the Kotlin synthetic view accessors. The rest of the app is being moved off synthetics, because that plugin is deprecated and blocks the build migration. This fragment should look up the list explicitly and no longer import `kotlinx.android.synthetic.main.fragment_user_collection`. Its behaviour must not change.

Right now `UserCollectionFragment` imports the synthetic `recyclerView` from `fragment_user_collection`. During setup it builds a vertical `LinearLayoutManager`, then uses that accessor to attach the layout manager, a `DefaultItemAnimator` and the `LegoAdapter`. A comment notes that the accessor only works once the view has been inflated in `onCreateView`. The same migration is under way in other fragments. In `ContentDetailBaseFragment`, where several views are used, it adds getters backed by `requireView().findViewById`. `FavoriteTracksFragment` calls `findViewById` inline.

Here the list view is touched only in this one block, so a private getter would add nothing. I'll use `view.findViewById<RecyclerView>(R.id.recyclerView)` directly and import `RecyclerView`. That assumes `view` is the inflated root in scope here, probably the `onViewCreated` parameter, and I'll confirm that. The comment needs rewording, but its ordering requirement still holds. A test should open the screen and check that the list has the vertical layout manager, the item animator and the adapter attached. It should also check that items still render.